The shared click listener still carries a branch for the password visibility toggle. That branch only serves the library's end icon, and no app screen creates the listener for it, so it is dead weight in a dispatch that is already long. Separately, tapping back or close in the watermark history sheet while items are selected should leave selection mode cleanly before the sheet can be dismissed. The selection call there should match the selection helper's current API.

ActionClickListener switches on a kind number to decide what a click does. Kind 20 casts the target to PasswordToggleHandler. It saves the selection end, flips the transformation method between PasswordTransformationMethod and null depending on whether the text is masked, restores the cursor when it was not -1, and refreshes the toggle icon. As far as I can tell, no app code builds ActionClickListener with kind 20; it belongs to Material's end-icon behaviour. I'm moving the case into a separate file kept out of the build. Keeping it there preserves the logic for reference without leaving an unreachable branch in the switch. This also means I need to check that the PasswordToggleHandler, TextView and PasswordTransformationMethod imports are still used elsewhere in the file, since unused ones become clutter. I also need to check that the shared local `i` is still needed by other cases.

For the watermark history case, the first tap clears a non-empty selection and only a tap with nothing selected dismisses the fragment. That two-step behaviour stays the same. The clearing call changes from clearSelection to deselect, which I take to be the selection helper's method for dropping every selected item. I still need to confirm that deselect with no argument clears everything and does not remove a single item. A test should check two things: with items selected, one tap empties getSelectedItems without dismissing, and a second tap dismisses. Nothing should still construct kind 20.